In the air-conditioner control panel, the method that updates queued commands of a given type uses clumsy variable names with a "local" prefix, such as localZwavePackage and localAirConditionCmd. That makes it harder to read. I want clearer names with no change in behaviour, so later edits to the queue logic are easier.

Right now changeQueneValueByType walks sendingDataQueue and copies each element into a variable declared outside the loop. It casts that element to AirConditionCmd and compares its command type. For Temperature it also casts to AirComditionThermostatCmd to set the mode from parseCurrentMode(). Then it calls setStatus(newValue). The "local" prefixes add noise without adding meaning, so I'm renaming them to zwavePackage and cmd.

I'm keeping the structure exactly as it is: the outer declaration, both casts, and the order of setMode before setStatus. That way the rename is purely mechanical and easy to review. I could collapse the loop variable or drop the redundant copy, but that mixes cleanup with restructuring. The existing comment explains why the cast is assumed valid, and it still applies. The variables are method-local, so nothing outside the method needs to change.